In getRegisterParams, the Volley request that fetches the registration form parameters is held in a variable whose name, proots, means nothing. Give it a name that says what the request is, so readers can follow the code. Behaviour must not change.

getRegisterParams shows a progress dialog. It then builds a POST StringRequest to the Register/get_parameters endpoint and adds it to the queue from getRequestQueue(). The local that holds this request is called proots. The name says nothing about the request's purpose, and readers have to work out what it is. Related files have the same kind of unclear locals, such as amos, vvvv and timestamp1, and they are getting descriptive names in the same effort. I'll call this one formRequest, since the response probably feeds the registration form.

This is a local rename only. The variable is declared once and used once, in requestQueue.add, so both places change together. Nothing else in the method refers to it. The endpoint URL, the listener body and the dialog handling stay exactly as they are. No test needs to pin new behaviour. Compiling the class and running the existing registration flow is enough to confirm the request is still queued and the parameters still load.